Several methods in the data and model layers assign a value to a local variable only to return it on the next line, and some add casts that the declared types already make redundant. This is static-analysis noise that makes the code harder to read. Tidy these spots without changing any behaviour.

In RDDatabaseHelper, getCreateTableString builds the CREATE TABLE statement into a local named createTable and then returns it at once. The string itself is fine. The upper-casing of the model name and the case-insensitive match on table names are documented in the comment, and I leave them as they are. I can return the concatenated expression directly. The same pattern shows up in RDNewsModel.getCurrentLocality and in RDDatabaseManager.getItem, so I collapse those too.

The casts on getValueString in RDUserModel and on getItems().get(i) in RDAssignmentModel are probably redundant, since the calls look like they already return String and RDItem. The compiler will confirm that, so I drop the casts rather than reshape the logic. Nothing here should change what runs. Existing tests for table creation, item lookup and assignment filtering should pass unchanged. A useful check is that the generated CREATE TABLE string stays exactly the same.